Encryption and decryption failures currently come back to callers as a null string, so a bad key, wrong input or encoding problem looks the same as an empty result and the real cause is lost. Failures should surface as exceptions that callers can see and handle.

Right now each catch block in these encrypt and decrypt routines swallows the exception and returns null. Callers then get a null where they expected text. Any later null dereference points far from the actual problem, such as a wrong key length for the IV, an unsupported encoding or a bad padding error. I'll rethrow the caught exception in all three places instead. This keeps the original type and stack trace. Wrapping it in a new exception type would add a type that callers would have to learn. Java's precise rethrow lets `throw err` pass the checked exceptions from the try block through unchanged. I still need to look at the method signatures and confirm they declare those exceptions, and I need to find callers that test for null and update them.

While I'm in the keyed encrypt method, it writes the IV into the `iv` field before calling `cipher.init`. That overwrites state that other methods in the class probably rely on. I'll build the IV as a local `currentIv` so this call no longer changes the field. The stray `System.out.println(data.toString())` marked "delete" stays for now. Tests should check three things. A key of the wrong length should now raise an exception rather than return null. Valid input should still encrypt and decrypt back to the same text. A call to the keyed encrypt should not change the result of a later call that uses the default IV.